When the TV user opens the player's "more" menu, they get the same modal bottom sheet that phones use. That sheet covers the video, is awkward to drive with a remote, and leaves key focus stranded once it closes. TV users should instead get a compact options panel on the right side, over the video, that can be worked with the D-pad. It should offer a play/pause chip, the overflow actions, and the settings that open their own tabs. When the panel closes, the remote's keys should go back to the player so playback can be controlled again straight away.

Today, when sheetMode is "more", the player builds a handler for both device kinds and always shows a ModalBottomSheet containing OverflowMenu. On a TV, the handler is a lambda that clears sheetMode and forwards the key to the PlayerActionHandler3 menu, which says when the TV can't do something. Phones get the full PlayerActionHandler. So the TV already has its own action routing, but its presentation is still the phone's touch-oriented sheet. Nothing explicitly gives focus back to keyFocus when the sheet goes away, so the remote can end up with no focus owner.

My plan is to split the "more" branch on viewModel.isTv. Phones keep exactly what they have now: PlayerActionHandler, ModalBottomSheet and OverflowMenu. On the TV, I'll place a Box aligned to CenterEnd, padded 24.dp and 340.dp wide, and render the new app.media.ui2.MediaPlayerContent inside it. I'll reach it through a small @JvmStatic wrapper on this object, matching the style of the other restart-lambda facades here. The panel's 340.dp width is the reason I need the `width` import. The panel gets its own FocusRequester so its first row can take focus. Its callback does one of three things. "play_pause" toggles through browseState.playPause() and leaves the panel open. Any key in TV_OPTION_TABS switches sheetMode to that tab, so PlayerSheet opens it just as it does now. Every other key clears sheetMode and goes to tvMenu, which keeps the existing TV-specific messages.

I could have kept the bottom sheet and only fixed focus. That would not solve the real problem, though: a full-width modal over the video is the wrong shape for a remote. A side panel lets the key handler pass the arrow keys on to the panel's rows while the panel is open. I probably need to check that handler to make sure it really routes the arrows to the rows while "more" is open on TV, and doesn't seek or move the controls instead.

Focus return is the tricky part. I'll derive tvPanel as isTv && mode == "more" and run a LaunchedEffect keyed on it. When the panel opens, I set a remembered tvPanelShown flag. When tvPanel goes false and the flag is set, I call keyFocus.requestFocus(), wrapped in runCatching because the requester may not be attached yet. Without the flag, the first composition with no panel would also try to grab focus, which is harmless but not intended. There is one more case: moving from "more" to a settings tab also turns tvPanel false, so focus tries to return to the player while PlayerSheet is opening. I'll need to check that the sheet still takes focus afterwards.

The supporting pieces live elsewhere: the panel's rows and chips, the key-select typealias, the click actions, the sp and background helpers, and the row measure policy. A test should pin down the following. On TV, "more" shows the panel and no ModalBottomSheet. "play_pause" leaves sheetMode at "more". A tab key sets sheetMode to that key. Any other key clears sheetMode and reaches tvMenu. After the panel closes, keyFocus holds focus. Phones still see the bottom sheet.